The controller class still uses placeholder names everywhere: parameters called s, s1, as, as1, i, j, flag, and locals like vector, hashtable1, basescreen1, scheduler1, schedulerclock, exception1. Reading methods such as getScreen, openLink, showScreen or addListItem means working out what each argument is from how it is used. I want the parameters and locals in this class named for what they hold, so the code reads clearly and is safer to maintain. Behaviour, public method names and signatures' types must stay exactly as they are.

The class works, but its names say nothing. getScreen takes a String s and keeps its result in basescreen1, showScreen takes a boolean flag that actually decides whether the screen is pushed onto history, and openLink takes a flag that controls whether the URL is wrapped with the gwt/x transcoding prefix. The existing comments already have to explain these meanings ("only when flag is set"), which is a sign the names should carry them instead. The constructor has the same issue with vector, hashtable1, schedulerclock and scheduler1, and several catch blocks use exception1 or exception2.

My plan is a pure rename, method by method. Parameters become name, url, message, title, text, baseUrl, item, leftOptions, rightOptions, state, mode, addToHistory and transcode, based on how each value is used inside the body. Locals become streams, wallpapers, screen, clockScheduler, syncScheduler, username, recordId and platform, and catch variables become e. I keep the catch variable named exception where another catch in the same try already uses that name and it doesn't clash. The comment in openLink that mentions flag changes to match the new parameter name. I could also tidy structure, for example the long run of independent if statements at the end of getScreen, but that risks changing which branch wins, so I leave the control flow untouched.

There are a few places to be careful. In getScreen, " Loading" keeps its leading space. The "About Us" check still sets the result to null after the other checks, and the early return from findScreen still comes first. In openLink the parameter is reassigned before platformRequest, and that reassignment has to use the renamed variable throughout. In showMessage the obj and flag parameters are not used in the lines I touch, so I leave them as they are rather than guess a meaning. In addListItem, the image and state parameters also seem unused, but I still name them so the signature stays readable.

For fetchContent, the rethrow in the generic catch has to refer to the renamed e. Otherwise the method would no longer compile or would throw the wrong object. The sibling catch that rethrows exception stays as it is.

Renaming parameters and locals in Java does not affect callers, because only types and method names are part of the signature. No other file should need edits. Public method names such as navigateTo, showScreen, removeListItems and getAppProperty stay the same. Reflection doesn't see parameter names here, so nothing external can depend on them.

A test cannot observe a rename directly. The goal is simply that behaviour doesn't change. The build must compile cleanly, which catches any missed reference. The checks worth running against the existing behaviour are these: navigateTo("back") pops history without pushing again, showScreen with addToHistory false leaves history unchanged, openLink wraps a URL only when transcode is true and the prefix is absent, getScreen("About Us") returns null, and the Streams store is seeded only when it is empty.